In the goods order list, the tabs in the pager load their list only once, when the page's view is created. A page built next to the visible tab can load too early and then show stale data. For example, a listing taken down on one tab does not appear under 待审核 when the user switches to that tab. Each tab should show current data whenever it is shown.

Today GoodsChannelFragment calls getOrderList at the end of onViewCreated, after initData and initHandler. ViewPager builds the neighbouring page ahead of time, so that tab fetches once and never again. A change on the visible tab, such as a 下架 that moves a listing to 待审核, is therefore missing from the neighbour when the user swipes to it. The pager resumes only the page on screen, so moving getOrderList into onResume loads each page when it is shown and again each time it comes back. I prefer this to refreshing from the 下架 callback, which would tie the tabs to each other.

initData and initHandler stay in onViewCreated. Both still run before onResume, so userId is set and mHandler exists before any request, and I update the comment to say so. OrderChannelFragment has the same structure and gets the same move. Tests should not assume only one fragment is resumed, since a resumed fragment may have no view, so picking the shown page needs a helper that checks both conditions. A test should do a 下架, select the 待审核 tab, and expect the listing there.